The photo upload helper in the add-car-info screen takes a bare `i` for the document slot. That name says nothing about what the number means and reads like a loop counter. Rename it so readers can see it picks which document photo (0–3) gets updated. Behaviour stays exactly the same.

Today `ShangChuanImage` takes an `int i` and a `File`, shows the dialog and posts the file to `UrlUtils.upLoadImg`. On success it switches on `i` to decide which URL field and preview to fill. Case 0 sets `driverUrl` and loads it into `DriverImageView`. The comment maps 1 to the ID back, 2 to the ID front and 3 to the vehicle licence. A single-letter name like `i` suggests an index over something, but here it is really the request code that selects a document slot. I'm renaming it to `slot` and updating the Javadoc and the `switch` to match. Related screens are getting the same kind of naming cleanup, such as `string` becoming `resultPath` and `file1` becoming `file`, so this keeps them consistent.

This is a pure rename. Java parameter names are not part of the call signature, so callers passing the request code need no change. I still need to check the rest of the method body for any remaining use of `i`. If one is missed, the compiler will catch it. There is no behaviour to test. A build plus a manual upload for each of the four slots is enough to confirm the right preview updates.